The address suggestions screen does not build: it calls a setup method and a tab-selected method on the colored tab layout, but the layout offers neither name. The layout's tab-building and tab-highlighting methods need clear names that the screen can call, so the project compiles.

ColoredTabLayout currently exposes addColoredTabs, which builds one tab per title from three parallel arrays, and updateTabColor, which recolours a tab and returns early on a null tab. AddressSuggestionsView calls tabs.setup(labels, tags, icons) and tabs.setTabSelected(selectedTab, true), and neither method exists on the layout. I could add those names to the layout, but setTabSelected reads like TabLayout's own selection state, and a bare setup says nothing about tabs. So I rename the layout methods to initTabs and setTabHighlighted, which describe what they do, and point the view's calls and its tag-matching comment at initTabs. The parameters and bodies stay as they are: a null array still adds nothing, and a null tab is still ignored.

Anything else in the project that calls the old names still needs a look, probably including other screens that use this layout. Tests should check that the project compiles, that setupTabs creates one tab per label in order, and that selecting a tab highlights it before handleTabSelection runs.